On the reservation history detail screen, the discount coupon rows repeat once the UI has been set up a second time, which happens after a cancel. Coupons should be listed once, however many times the screen refreshes. Otherwise users see misleading, duplicated discount information.

setUpPaymentInfo already clears llPaymentPrice with removeAllViews before adding rows, because setUpUi can run again after a cancel. Its comment says the coupon, partial-cancel and reason containers are never cleared, so their rows can repeat. calcUpDiscountCoupon walks reserve.useCoupons and calls addCouponView for each coupon, passing null as the amount for PERCENT coupons. Nothing clears llDiscountCoupon first, so each rerun of setUpUi appends a second copy of every coupon row.

I'll follow the pattern that already exists: clear llDiscountCoupon at the top of calcUpDiscountCoupon. Clearing inside the function that fills the container keeps the reset next to the rows it guards, whichever caller triggers it. It also empties the container when useCoupons is null. Then I'll drop "coupon" from the comment, which still truly describes the partial-cancel and reason containers. A test should run setUpUi twice and check that llDiscountCoupon's child count matches the number of coupons.